The analysis test helpers can only open one data file: the check that a file has finished loading also requires exactly 30 genes, and the loader is private. Other analysis tests, such as the PCA tests, therefore keep their own copies of loading, dialog-finding and button-pressing code, and each copy has its own fixed sleep-and-poll loops. I want one shared way for tests to open any Stanford data file and to answer dialogs, message boxes and file choosers. Then new GUI tests reuse it, and the tests behave the same way and time out the same way.

Today `load` in AnalysisTestSupport is private. It starts Genesis and reads the file unless it is already open. It then polls `loaded` up to 200 times with 50 ms sleeps and asserts at the end. `loaded` compares the window title with "Genesis - " plus the file name, checks that `currentDataReader` is null, and requires `getNumberOfGenes() == 30`. That last condition ties the helper to the 3-set file. Any other file, such as PCATest's pca-directions data, would never count as loaded, so PCATest keeps its own `open` routine with another copy of the polling loop.

The dialog helpers are copies of one another too. `answer`, `message` and `choose` each start a raw thread. That thread polls `findDialog`, which returns the last showing JDialog, and sleeps 50 ms between tries. When the dialog appears, the thread hands the work to the EDT with `invokeLater`. `press`, `findAll` and `find` walk the component tree recursively. The tests also import `press` from here. I plan to use shared versions in GenesisTestSupport instead: `answer` for waiting on a dialog and acting on the EDT, `await` for polling a condition, `findAll` and `press`. AnalysisTestSupport then keeps thin wrappers so callers change little. I prefer this to widening AnalysisTestSupport into a general toolkit, because the waiting-for-a-window logic is not tied to analyses.

`load` becomes public and waits with `GenesisTestSupport.await`. The trailing `assertTrue` goes away, on the assumption that `await` fails by itself when the condition never holds. That still needs a check in GenesisTestSupport. I drop the gene count from `loaded`. The title is set last, once the data and project are loaded, and `currentDataReader` being null still says that the reader has finished. Together they are enough for any file.

`message` loses its title argument. The wait now keys on a JOptionPane being present. It completes the future with the pane's message and disposes the dialog. The risk is that some other option pane, for example an error box, gets captured instead. In ANOVATest and SVMTest the message is requested just before the click that causes it, so that looks acceptable. `answer` keeps its Window-typed signature and casts the found dialog. `message` and `choose` pass JOptionPane and JFileChooser, which are not windows. So the shared `answer` probably has to match a dialog that either is or contains a component of the type, and I need to confirm that it does. `find` becomes `findAll(...).get(0)`. That throws instead of returning null when nothing matches. Any caller that tested for null needs a look, although failing loudly is better in a test.

Other files follow from this. ANOVATest and SVMTest import `press` from GenesisTestSupport and call `message()` without a title. PCATest drops its own `open`, `select` and dialog code, loads through `AnalysisTestSupport.load`, and uses `click`, `select`, `answer` and `find`. The unused JDialog and JButton imports go from this class.

The tests that pin this down are the existing ones. ANOVATest must still read "Assign the samples to at least two groups." within 10 seconds. SVMTest's message must still start with "There is no gene group". The analysis tests on the 3-set data must still load and reuse the open file. PCATest must load pca-directions through the shared `load`, which shows that the gene-count check is really gone.